The voicemail fetch callback still builds its future chain on the project's own Futures2 helpers and DirectExecutor.INSTANCE. Other classes are being moved onto Guava's standard concurrency utilities. This class should do the same, so the codebase relies on one well-known futures library and the same fetch behavior is kept.

Today FetchNetworkCallback submits an AsyncTaskWrapper to receiver.callbackExecutor through Futures2.submit. It transforms the result with MultiStepFunction on receiver.backgroundExecutor, then attaches a LoggingCallback(2) on DirectExecutor.INSTANCE, so the callback runs on whichever thread finishes the transform. The comment above the chain states that threading, and it must stay true. Guava's Futures offers the same submit, transform and addCallback, and MoreExecutors.directExecutor() runs the task on the calling thread just as the custom direct executor does. So a one-for-one swap keeps the semantics.

I'll import Futures and MoreExecutors and keep the call structure and executors unchanged rather than restructure into a FluentFuture chain. Neighbouring classes use that style, but this file gains little from it. I still need to check that AsyncTaskWrapper fits what Guava's submit expects, that MultiStepFunction fits transform's Function parameter, and that LoggingCallback fits a FutureCallback. A test should confirm that the fetch runs on callbackExecutor, the transform runs on backgroundExecutor, and LoggingCallback fires once on success and once on failure.